Tapping the cart icon in the toolbar of the product details screen, and of other screens that show it, does not reliably open the cart exactly once. One tap should start one cart screen, no duplicates and no missed opens, so the back stack stays clean.

The product details test already checks that adding options gives two cart lines and a badge of "4", but it never taps the cart icon in the options menu. The icon is probably a custom action view holding cart_image_view and the count. A real finger tap may fire both a touch handler and a click handler and start Cart twice, or it may be wired so that only one of them reaches the start. A performClick in the test would skip the touch path and hide this. So I want the test to send a real down and up touch to cart_image_view and then compare the full list of started activities.

The shared tapCartIcon helper in ShopTestBase drains any earlier started intents first. Otherwise leftovers from adding to the cart would show up in the list. Then it returns the class names in order. Asserting that the list equals a single Cart.class name pins both things: the cart opens, and it opens only once. The same check belongs on Home, the account screens and the other screens that share the icon. The handling of the icon itself still needs a look in each activity that inflates it.